Image thumbnails in a note's grid should appear as square crops, whatever the shape of the source picture, so the grid stays even. The note test checks today that attached images are saved and open a preview. It never checks thumbnail shape, so a regression would go unnoticed.

The note test already attaches images and checks each stored path. Each file must be non-empty and its path must contain "/.ZalneRix/image_". It then clicks the second child of the thumbnails grid and expects an ImagePreviewDialog. Nothing looks at what the grid cell actually draws. A thumbnail could keep the source's aspect ratio and still pass. I want to pin down that the bitmap behind a thumbnail is square. I read it before the click so the preview dialog plays no part.

I take the same child at index 1, cast it to ImageView and read its drawable as a BitmapDrawable. Then I compare the bitmap's width and height. That needs imports for BitmapDrawable and ImageView. Both casts assume the adapter hands back a bare ImageView holding a bitmap drawable, and I still need to check the adapter to confirm that. I compare width with height rather than with a fixed size, because the exact pixel size probably depends on density or layout and would make the test brittle.